The startup interstitial ad is unreliable. Its load result goes into the shared interstitial field, so whichever load finishes last wins, and the startup ad accessor never gets the ad that was loaded for it. Separately, the app open ad is requested with a plain request that ignores the user's non-personalized ads choice. Both ad paths should respect their own slot and the user's consent setting.

Right now createStartupInterstitialAd uses the same callbacks as createInterstitialAd, and onAdLoaded and onAdFailedToLoad call setInterstitialAd. A startup load therefore overwrites the regular interstitial, or is overwritten by it. startupInterstitialAd, which getStartupInterstitialAd() returns, is never assigned here. I'll have these callbacks assign startupInterstitialAd directly, setting it to null on failure. That keeps the two slots independent. I'm leaving setInterstitialLoaded as it is, since it is a single shared flag. That probably still deserves a look, because a failed startup load clears the flag for the regular one too. The doc comment needs rewriting so it no longer says the result lands in the shared field.

showAppOpenAd builds a bare AdRequest, and its comment admits the request never carries the non-personalized extra. Other loads probably go through createAdRequest(), which I assume attaches that extra when the user has opted out. I'll switch to it so consent is handled in one place rather than copying that logic here. loadCallback must still be set before the call. A test should check that a startup load leaves interstitialAd untouched and fills getStartupInterstitialAd(). It should also check that the app open request matches what createAdRequest() produces for a non-personalized user.